String resource names carry meaningless prefixes such as sc1_, sc2_, sc3_, ui1_ and items2_. There are also duplicates, for example separate sc1_save and sc2_save. These names hide what each string is for and make texts hard to find and reuse. Resources should have plain, descriptive names, and screens and tests should refer to them consistently.

Today the voucher test in AccountScreensTest looks up the add-voucher sheet's button and field by R.string.sc2_add_voucher_add and R.string.sc2_add_voucher_hint. AddVoucherSheetContent renders the same prefixed resources. The prefixes carry no meaning a reader can use, and in places they duplicate each other: CheckoutTest clicks both sc2_save and sc1_save for what is just a save button. I am dropping the prefixes so each name says what the text is, such as add_voucher_add, add_voucher_hint, close and save. Where dropping a prefix would make two names collide, I merge them into one resource, probably after checking that the texts really match. continue is a Kotlin keyword, so that string gets a different name, continue_button, instead of a bare prefix-free one.

Because tests resolve on-screen text through R.string, every reference has to move in the same step. That covers the voucher test, the support and checkout tests, Compose sheets, fragments, view models and the strings files, probably including any translations. Otherwise the build breaks or a lookup points at the wrong text. The test itself stays the same in substance. It still opens the deep link with WELCOME10 and adds that voucher. It then checks that an unknown code such as NOSUCHCODE shows vouchers_add_not_found.